A guide mask sometimes fails to appear. The manager holds its fragment only weakly, so that an activity is not kept alive. Between adding masks and calling show, nothing else references the new fragment, and a garbage collection in that gap can clear it. The following show then fails. A mask that has been added must survive until it is shown, without bringing back a lasting strong reference.

Today checkFragment builds a new MaskFragment and stores it only in the WeakReference maskFragment. This is deliberate, so the singleton does not pin the fragment and its activity. Until show() is called on it, though, the fragment is probably not attached anywhere else, so the weak reference is the only thing pointing at it. If the collector runs between addMask and show, maskFragment.get() returns null in both show variants and the call dereferences null. Making the field strong would defeat the reason it is weak. So I keep a second, strong field that holds the fragment only during the pending window. It is assigned at creation in checkFragment and nulled right after show(), by which point the fragment has other holders and weak semantics are enough again.

The strong field must also be dropped on every path that already clears the weak reference. That is the dismiss callback when layoutIds empties, and the other clearing path that resets display and calls maskFragment.clear(). Otherwise a fragment that is never shown would stay reachable from the singleton and leak its activity. The early return on display in the deprecated show leaves the field alone, which is fine because a displayed fragment was already shown. A test should force collection between addMask and show and assert that show still works. A second test should check that after dismissal or clearing, the fragment becomes collectable.